The home-feed model classes, such as ShowType7Data, read server JSON through single-letter calls on the project's JSON types: d, k, o, i, q, a and r, plus an array class named just b. Nobody can tell from the call what it checks or returns, so reviewing the parsing or spotting a wrong getter is slow and error-prone. I want every parser in this package, and the other places that use the JSON helpers, to read in plain terms: key checks, typed getters, array length and element access. Parsing behaviour must stay exactly the same.

Today ShowType7Data.setContent guards each field with jsonObj.d(key) and then reads it with k, o or i depending on the field's type. Judging by the fields they fill, k gives the int id, o gives strings like content and itemHsUrl, and i gives the double profits. The contentList block calls q to get an array of type b, checks a() > 0, and loops with r(j) to get each element's JSONObject. The meaning can only be inferred from the field it lands in. The names say nothing, and that is the whole problem.

The cause is the JSON package's API surface itself, not this class. So the fix is to move every caller onto descriptive names. Key presence becomes has. Scalar reads become getInt, getString and getDouble. The array becomes getJSONArray returning JSONArray, walked with length() and getJSONObject(j). The single getBoolean use in the JS bridge (the old g on "shareflag") maps the same way. The JSON package itself has to expose these names, so it probably changes alongside, and I need to confirm the signatures and return types match the old methods one for one.

I could wrap the cryptic calls in a helper inside each model, or add aliases next to the old names. Either choice leaves two vocabularies in the codebase and still hides what the underlying calls do. A straight rename at every call site is mechanical and easy to review. It lets the compiler flag any site I miss once the old names are gone. This file, ShowType1_5Data, ContentListData8, JsFunction and the other users all need the same treatment, including the import of b turning into JSONArray.

Because this is meant to be behaviour-neutral, I have to map each letter to the getter that returns the same type. Mixing up k and i would change ints into doubles or throw. In this class id and pointNum are ints, content, itemHsUrl, hsOpenid, portraitUrl and userAlias are strings, and currProfit and weekProfit are doubles. The short-circuit order of the pointNum condition has to stay intact, so getString on portraitUrl and userAlias only runs after all three has checks pass. The contentList guard stays two-level: a missing key or an empty array leaves contentList null on a fresh object. The "?w=40&h=40" suffix on portraitUrl is untouched.

JsFunction also switches its preference writes from getAppData().putValue to getAppManager().setPref. That is outside this model class, but it is part of the same sweep, and I should check the two store keys like "domain_account" and "domain_login" the same way.

A test should feed ShowType7Data a JSON object with every key present and check the parsed values. It should confirm id and pointNum come back as ints and the profits as doubles, and that portraitUrl carries the size suffix. contentList should hold one ContentListData7 per array element. Further cases: an empty contentList array and a missing one both leave the list null, and a blank userAlias or a missing pointNum yields pointNum of -1. The same fixtures run against ShowType1_5Data and ContentListData8 would catch a getter mapped to the wrong type.